In MapItem, the shared static LocationHelper field is named markerHelper, yet it has nothing to do with markers. It is the location helper that the map starts and stops for location tracking. The name misleads anyone reading the code, especially since a real marker manager field sits right next to it. The field should get a name that matches what it is, with no change in behaviour.

The static field markerHelper holds a LocationHelper. The constructor creates it only when it is still null, so every MapItem shares one instance. The setup code that configures the UI settings and map type calls start(this) on it, and stopLocation() calls stop(this). Nothing about it touches markers, and the next field, markerGroup, is the MarkerManager, so the current name invites confusion between the two. I'll rename it to locationHelper to match its type and purpose. I'm keeping it as a plain rename rather than restructuring, for example making it per-instance or lazily fetched through a getter. Those would change lifecycle semantics: the shared-instance design is deliberate, as the comment above the field says.

Every use needs updating together: the declaration, the null-checked creation in the constructor, the start call, and the stop call in stopLocation(). The field is private, so no other file should reference it, and the compiler will flag any use I miss. There is no behavioural change to test. The existing start/stop paths should still work, and the first-instance-creates-it guard must keep using the same field it checks.